The sell-ad model in the farmer app, PostDraft, is hard to work with because its getter names do not match what they hold. Ads are built by argument position, so getPostId() returns the like count, getFarmerName() the ad text, getPostCategory() the farmer name, and so on. SellFragment has to explain this mapping in a comment, and it is easy to misread. The same mix-up exists in FarmerPost. Each getter should be named after the value it actually returns, such as like count, ad text, price and city. The values shown on each card and sent to the ad details screen must stay exactly as they are.

PostDraft copies FarmerPost's field names: postId, postOwnerId, postCity, postedOn, postDetail, farmerName, farmerImage, createdAt, postTitle, postCategory and postImage. The callers fill it by position with sell-ad data. Reading UserSellFragment's intent extras gives the real meaning of each slot. getPostId() is sent as total_likes, getPostOwnerId() as is_liked, getPostCity() as category, getPostedOn() as city_state, getPostDetail() is the comment count, getFarmerName() is ad_detail, getFarmerImage() is ad_image, getPostTitle() is farmer_img, getPostCategory() is farmer_name, and getPostImage() is ad_price. Every reader has to carry this table in their head. The comment in SellFragment exists only to record it.

I could leave the model alone and improve the comments, or add well-named getters that forward to the old ones. Both keep the confusing names alive. I will rename the fields and getters in place, keeping each constructor slot in the same position: likeCount, liked, categoryType, adCity, commentCount, adDetail, adImage, createdAt, farmerImage, farmerName, adPrice. Because the order does not change, any code that builds PostDraft by position still puts the same value in the same slot. Only the names change. createdAt keeps its @ServerTimestamp annotation. The class doc should say this is a sell ad shaped like FarmerPost. The constructor note should now say that adPrice comes last.

The main risk is a reader I miss. Every getter except getCreatedAt(), getFarmerName() and getFarmerImage() is renamed, so any caller I forget of the others will fail to compile rather than quietly read the wrong field, which is the better failure. Firestore is a different matter. If PostDraft is ever filled from a document through the empty constructor, it maps by property name. The old names would then bind to different document keys than the new ones. I need to check whether anything deserializes PostDraft or writes it back, and what key names those documents use. The postedOn and postTitle slots disappear under their old meanings, so nothing should still expect them.

Other code has to change at the same time. In SellFragment, the youtu.be detection, the ad text, the price, and the comment and like checks move to getAdDetail(), getAdPrice(), getCommentCount() and getLikeCount(), and the mapping comment can go. In UserSellFragment, the extras for AdDetailsActivity and the video-link handling need the same renames. FarmerPost has the same mismatch and gets the same kind of rename there. Its callers and any remaining uses in files I have not opened still need a look.

A test should build a PostDraft with eleven distinct strings and check that each getter returns the string from its intended position. For example, the first argument should come back from getLikeCount(), the sixth from getAdDetail(), and the last from getAdPrice(). It is also worth checking that the extras UserSellFragment sends for a sample ad carry the same values as before.